The flashlight screen (ShouDianTongActivity), like other activities in the app, refers to its layout, views, back icon and banner container by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they make the code hard to read. The screen should refer to its resources by name, so it keeps binding the right views after the resource set changes.

Right now the activity returns 2131427367 from getLayoutId. It binds topbar3, v3 and bannerView through @BindView with bare integers. It passes 2131492866 and 2131231297 to addLeftImageButton and looks up the banner container with findViewById(2131230808). None of these numbers comes from the generated R class. If aapt assigns IDs differently in the next build, this screen can inflate the wrong layout, or throw when ButterKnife fails to find a required view. The fix is to import the app's R class and use the symbolic names: R.layout.activity_shoudiantong, R.id.topBar, R.id.iv_light, R.id.bannerView, R.mipmap.ic_back, R.id.topbar_back and R.id.banner_container. R.id constants are final in an app module, so they are still valid inside annotations.

The same literals appear across the other activities, fragments and the ButterKnife _ViewBinding classes. Those need the same treatment together, or the bindings and fields can drift apart. In particular, ShouDianTongActivity_ViewBinding must use the same names as the annotations here. Note that bannerView (the bound field) and banner_container (the local findViewById) are two different views, and both go to loadBanner, so I have to keep them distinct. A sensible check is to open the flashlight screen and confirm that the title, the back button, the light image toggle and the banner all still appear and respond.